In the siege flag menu, the field that holds the "no guild, cannot submit token" text is named as if it concerned a missing rank. This misleads anyone reading the guild check or the submission result handling. The field should be named for what it actually says.

SiegeFlagMenu keeps two refusal texts. The constructor sets rankMissingMessage to "没有帮派，无法提交令牌" (no guild) and wrongRoleMessage to "不是帮主，无法提交令牌" (not the guild leader). The first field is shown when GuildData2.getStateCode() returns 0, which is the no-guild case, and it is appended when the submit result equals 1. The name suggests a rank problem, yet the check and the text are both about having no guild at all. Next to wrongRoleMessage, that reads as if there were two role checks. Renaming the field to noGuildMessage makes the pre-check and the result branch say what they mean.

This is a rename only. The string text, the state reset to 0, and the mapping of result codes 0 through 3 stay as they are. The field is private, so its three uses in this class are the only places to update. It fits the wider clean-up of vague names elsewhere, such as onKey parameters becoming key. There is no behaviour to pin down with a new test. At most, an existing test should still see the no-guild text for both the state check and result 1.